The update check stores the server's version file in a generic record. The package address sits in "title", the release notes in "label", the importance flag in "enabled" and the version code in "count". Only a comment explains this mapping, so the update dialog, the parser and the splash screen are hard to read and easy to get wrong. The update data should have its own type with fields named for what they hold.

Right now UpdateDialog.newInstance takes a ParcelableRecord. onCreateDialog then reads getLabel() for the message. On WiFi it passes isEnabled() and getTitle() to UpdateDownloadTask. A comment is the only thing explaining that title means the APK address and enabled means an important update. The parser fills the record through setTitle, setCount, setLabel and setEnabled. The splash screen compares getCount() with the installed version code. Reusing a general record this way means every caller needs that mapping in their head. I'd rather give the version file its own Parcelable type holding the package URL, the version code, the release notes and the importance flag. Renaming the fields of the shared record instead would probably break its other uses.

The dialog will keep putting the object under the "Record" key and reading it back from the arguments, so only the type and the getter names change. Its comment can shrink to the rule that an important update exits when the download fails. The parser, the VersionCheckTask types and the getVersionCode comparison in SplashActivity switch over with it. Whether ParcelableRecord has other users still needs a look. A test should write an instance to a Parcel and read it back, checking all four fields, with important both true and false. A second test should check that the parser maps the apk, version, info and important tags onto the right fields.